Geofence handling uses the default municipality id to decide which instance this app is, so registration, skipping the app's own instance and the install ordering all depend on the wrong value. The fused-location fastest interval also reuses the location timeout. Both need their own separate settings.

Right now RegisterGeofencesService only registers when getDefaultMunicipalityId() is not -1. InstanceDetectionService uses the same value in two places: to skip the app's own instance, and to decide whether a lower-id instance is already installed. The municipality id is really about search defaults, not about which sync instance this app is. Salzburg, for example, returns 4 there, but it is instance 1 in the sync. So I add an abstract getInstanceId(). The default returns -1, meaning no instance, which skips geofences of other instances. The Salzburg settings override it with 1.

Separately, WidgetBaseUpdateService.getFastestInterval and BaseFragment.getLocationInterval both return getLocationTimeoutMs(), which mixes a timeout with an update rate. A dedicated getLocationInterval() fixes that. It defaults to 5000L, the same as the timeout, so behaviour stays the same. Other AppSettings subclasses probably need a look so they can supply both methods. A test should check that -1 skips registration and that an instance's own id is excluded from notification.